SDK code that runs on a background thread sometimes needs a value that may only be computed on the main thread. Today there is no shared way to get it: the thread utilities can only post work to the UI thread and check which thread is current. A common blocking helper is wanted.

The Threads class currently has runOnUi for posting work, and guards such as ensureNotMainThread that compare Looper.myLooper() with the main looper. Posting a task does not return anything, so a background caller that needs a result computed on the UI thread has to build its own handoff. I want one static helper, runOnUiBlocking, that takes a Supplier and returns its value.

If the caller is already on the main looper, the helper must call the supplier directly. Posting and then waiting would deadlock, because the main thread would be blocked waiting on a task queued behind itself. From any other thread, I wrap the supplier in a FutureTask, post it with runOnUi, and block on get(). InterruptedException and ExecutionException are rethrown as IllegalStateException, which keeps the signature free of checked exceptions. This needs a small Supplier interface in the fi package.

Tests should pin down three things: a direct call when on the main thread, the value coming back when called from a worker thread, and a supplier failure surfacing as IllegalStateException.